The picture crop screen no longer compiles against the current layout and app-wide helpers. The crop view's binding refers to an outdated view ID, and finishing the flow uses an accessor that no longer exists. The screen needs to build and keep behaving as before.

PictureCropActivity binds likeView (a LikeQQCropView) through @BindView(R.id.like_view) and, in showHeadUrl, posts MyDataEvent(1) before calling AppManager.getInstance().finishAllExceptHome(). Other screens are moving to the same conventions. UKeyOrderActivity, UKeyStateActivity and MyFragment all switch from getInstance() to AppManager.instance. That points to AppManager now exposing a Kotlin-style instance property. I expect the crop view's ID in the layout to be named likeView, but that still needs checking against the layout XML.

I'm keeping the change narrow: update the binding ID and the singleton accessor and nothing else. The event post and the finishAllExceptHome call keep their order, so subscribers still get MyDataEvent(1) before the activities close. A quick check should confirm three things. The activity inflates without a ButterKnife binding failure, the crop view gets bound, and after a successful upload everything except home is finished. I should also search the rest of the project for leftover getInstance() calls.